Several view lookups in the options pop-up, which holds the Wi-Fi, invalid-words and ads checkboxes and the delete confirmation controls, still wrap findViewById in explicit casts. Current SDKs return the declared type generically, so the casts are redundant noise and draw lint warnings. I want them gone while the behaviour stays exactly the same, matching the other pop-ups.

Right now PopUpOpcoes.onCreate fetches wifi, invalidas and adds as CheckBox and the three delete buttons as Button, each through an explicit cast. It also fetches lytDeletar as a LinearLayout through a cast. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them and keeping the declared types on fields and locals, so type checking stays where it is. The alternative would be migrating to view binding, but that is a larger change to the layout setup. A pure cast removal doesn't change runtime behaviour: a wrong layout type still fails with ClassCastException, just at the assignment.

The same cleanup applies across the other pop-ups: PopUpCores, PopUpPalavra, PopUpErro, PopUpPalavras, PopUpShare, PopUpMenu, PoupUpEstatisticas and the PopUp base. Where the base class only calls setOnClickListener, the cast isn't needed at all, and the Button import can go. There is no new behaviour to test. A build plus opening the options dialog and using the delete flow is enough to confirm it.